The chat repository's calls to the social API hand back untyped results, so every caller has to cast them and mistakes surface only at runtime. Some calls also no longer match the endpoints they hit. Sending a message should address the peer's profile, not a conversation id. Incremental sync should page by the last seen message id or timestamp, not by a since-id and a cursor. I want each chat call to return its proper response model and to follow the current API contract, so the chat screens can rely on what they get back.

Today every chat call in the repository (online status, unread status, list messages, list conversations, send, sync) returns Response<Any>. Callers get no type help and have to cast the body themselves. The calls pass named arguments such as authorization and requestBody to the DraletoSocialApi methods. Those methods need to declare token and body instead, plus profileId for sending and afterId/afterTimestamp for sync. That means the API interface changes in step with this repository, and I need to confirm its parameter names and return types line up with the response models I'm importing.

The biggest shift is sendMessage. Right now it takes a String conversationId and an optional mediaUri. It uploads the image itself, and if the upload fails it quietly drops the image and sends only text. It also treats localId, timestamp or clientMessageId as a "client key" that alone justifies sending. The endpoint actually addresses a profile, so the new signature takes a non-null text, a peerProfileId and a non-null clientMessageId. It also takes an already-uploaded mediaId as a Long, which I stringify for SendMessageRequest. localId and timestamp are now always null in the request. conversationId and messageType are in the signature but are not sent, and I'll say so in the KDoc so nobody assumes they reach the server.

I could keep the upload inside sendMessage and only swap the route. But then a failed upload still silently becomes a text-only message, and the caller can't tell. Moving the upload out to the caller via uploadImage means the caller decides what to do when it fails. The validation becomes simpler. Text is trimmed and blanked to null, hasValidClientKey is just clientMessageId.isNotBlank(), and an error comes back only when there is neither content nor a non-blank client id.

syncMessages drops the cursor handling entirely. afterId and afterTimestamp are passed through as given, and the limit keeps the same clamping as listMessages: null becomes 30, coerced into 1..100. listMessages keeps trimming and blank-filtering its cursor. Besides the return type, only the argument name for the bearer token changes there.

The callers of sendMessage and syncMessages will break, probably the chat view models or a use-case layer, and they need a look. Each one now has to run uploadImage first and pass the media id, and supply the peer profile id. Callers that cast results from Any can drop the casts. The push-token and typing-status calls change only in argument names, and createMediaUpload inside the upload flow does too. Their behaviour should stay as it is.

Tests should pin down several things. The limit clamp in both list and sync: null gives 30, 0 gives 1, 500 gives 100. A blank cursor in listMessages reaches the API as null. In sendMessage, whitespace-only text with a blank clientMessageId and no media returns an error without touching the API. Whitespace text with a non-blank clientMessageId still sends, with body null. mediaId arrives as its string form. replyToMessageId maps to replyToId. localId and timestamp go out null. The profile id is used as the path target. For sync, afterId and afterTimestamp should be forwarded unchanged.